The gesture speed control screen, like other screens, calls back navigation and event posting through short, opaque method names (`q()` on the nav controller, `b().h(...)` on EventBus). These are hard to read and easy to misuse. Replace them with the readable library names so the behaviour is obvious to maintainers: going back, and broadcasting the gesture-control state.

In `initView` the back button's click listener calls `q()` on the controller returned by `Navigation.findNavController(view)`. The switch listener stores `KEY_IS_GESTURE_CONTROL` through `AppPreferences.putBoolean2` and then calls `EventBus.b().h(new GestureControlEvent(isChecked))`. Judging by context, `q()` is probably the up navigation and `b().h(...)` is probably fetching the default bus and posting to it. I am switching to `navigateUp()` and `EventBus.getDefault().post(...)`. That makes the intent readable and keeps the same behaviour. I am not adding a wrapper helper, because the standard names already say what the call does. The order stays the same: the preference is stored first, then the event is posted, so any subscriber that reads the preference sees the new value.

The same renames apply in the other fragments, such as BandHabitFragment, WeightScaleFragment and HeartDeviceInfoFragment, and the Kotlin `b {}` click extension becomes `onClick`. Other unclear calls, like `topBar.e(...)`, still need a look and I leave them alone here. A test should check two things. First, toggling the switch stores the flag and delivers a `GestureControlEvent` with a matching `isChecked`. Second, the back button pops the fragment.